The app's list screens still use the old pull-to-refresh layout from the MyView package. The project is standardising on the pull-to-refresh layout in the MyView.pullableview package, so screens like the school evaluation list need to move to it. Pull-down refresh and pull-up load-more must keep working as they do today. The header or footer indicator has to end with the same success or failure outcome as now, on the data path, the empty-data path (which shows "暂无数据！") and the error path. Otherwise a gesture could leave the list stuck in its loading state.

The activity implements the old layout's refresh listener. It ends its indicators with two calls. finishRefresh(boolean) is used in RefreshTask's onPostExecute, covering data, no data and any caught exception. finishLoadMore(boolean) is used in the load-more task's onPostExecute and in onLoadMore, which passes false because extra pages are not offered from that entry point. The layout in MyView.pullableview has a different shape. It has one refreshFinished method that takes a result constant, RESULT_SUCCEED or RESULT_FAIL, instead of a boolean and a separate load-more method. Switching the import alone will not compile, so every finish call needs updating.

I will map the calls one to one: true becomes RESULT_SUCCEED and false becomes RESULT_FAIL. I will keep each call where it sits now, so each branch reports the same outcome as before. This includes the catch blocks and the empty-data branches, which show the toast. The other screens moving to this layout get the same treatment, so the conversion stays consistent. I considered adding a compatibility wrapper that keeps finishRefresh and finishLoadMore on the new layout. But that would leave two vocabularies in use, and the refreshFinished form is what the other converted screens will call.

There are things I still need to check in the new layout. First, refreshFinished now serves both the header and the footer, so I need to confirm it ends whichever gesture is active, including when the early RESULT_FAIL call in onLoadMore happens. Second, PullListView keeps its MyView import. I have to confirm it is something the pullableview layout can host, probably through its pullable contract. Third, the onRefresh and onLoadMore signatures must match the new listener interface. Fourth, the layout XML for this activity must name the new class. Otherwise the cast of the found view to the new PullToRefreshLayout will fail at runtime.

For testing, I want to pin down a few cases. A pull-down with data should end the header and update the list. A pull-down with no data should end it and show the toast. A response that throws during parsing should still end the header and hide progressBar. A pull-up that loads rows should increment pageNumber and end the footer. A direct onLoadMore call should end with a failure state rather than leaving the footer spinning.